The stub server's helper for insurance statuses, actions and dates carries the opaque name H49Resolvers. Tests reach for it to set up suspensions, reactivations and interruptions, and the name says nothing about its purpose. Give it a name that says what it resolves, so the tests read plainly.

The call-to-action cards test, along with the reactivation, suspension and interruption tests, imports stubserver.H49Resolvers. They use its dateTime, date, status and actions helpers to seed an insurance's substatus and available actions in the stub backend. Why it is called "H49" is unclear. In every test that uses it, it only serves as the place where insurance action data is built and read. I'm renaming the object to InsuranceActionsResolvers. I considered a typealias or a deprecated forwarding object, but that would leave two names for one thing. It's test-support code, so a clean rename is simpler.

The object itself and every reference to it have to change: the stub server source and each test importing it. In this test that means the import and the two dateTime calls that build suspensionDate and reactivationDateLimit for the Reactivate action. Behaviour stays the same. The existing tests should compile and pass once their references are renamed. Afterwards I'll grep for any leftover H49Resolvers references.